Across the codebase, view lookups still carry explicit casts on findViewById and holder.getView results, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go so the code reads cleaner, while behaviour stays exactly the same.

In CoursesFragment's adapter binding, the original_price TextView and the cover_photo ImageView are fetched with holder.getConvertView().findViewById and then cast by hand. Since the platform findViewById is generic, the cast is redundant: the target type of the assignment drives inference. The same pattern shows up in many activities, adapters and view holders, so I am treating this as one sweep. That includes getView on the holder in MineCourseActivity, which probably has a generic signature too. I am not touching the AnimationDrawable cast on getBackground, because that method is not generic.

Nothing else in the code should change. The strike-through flag setup and the Glide loading stay as they are. One edge case: this only compiles if the compile SDK is recent enough to have the generic findViewById, and the build setting needs a check. No new test is needed. A compile plus a quick look at the course list rendering is enough.